In the provider search view, picking a location from the autocomplete suggestions and then editing the location text by hand still searches with the old place's name and coordinates. This happens whether the search is sent from the bottom button, the search-term keyboard action, or the location keyboard action. Users get results for a place they no longer asked for.

Related problems:
- Slow autocomplete responses for earlier text can replace suggestions for what is now typed.
- A failed place lookup can stop later typing from bringing up suggestions.
- Re-running setup stacks duplicate search-term listeners.

Searches should always reflect the location text as currently typed.

Right now `selectedLatLng` and `locationText` are set when the user picks a prediction, and the submit paths trust them. The bottom CTA click reads `selectedLatLng` straight into `latLng`. The search-term IME action only refreshes `searchText`. The location field's IME action overwrites `locationText` with whatever is typed, but leaves `selectedLatLng` alone. So after a pick followed by a manual edit, the query either keeps the old coordinates, or pairs a new name with the old coordinates. Either way the search is inconsistent with what the user sees.

The fix I want is to compare the live text of `providerSearchLocationSearchText` with `locationText` at each submit point. If they differ, the user typed something after the selection, so I take the typed text as the location and drop `selectedLatLng`. I considered clearing `selectedLatLng` from the location text watcher on every keystroke. That risks clearing it when the prediction click itself sets the field text programmatically, and the code already guards that case with `isLocationFieldActive`. Comparing at submit time avoids that interaction entirely. If the text is unchanged, a genuine selection keeps its coordinates. The check has to sit in the CTA click before `latLng` is read, and in the search-term IME handler before `submitSearch`. In the location IME handler, the comparison must happen before `locationText` is reassigned, or it would always match.

The autocomplete callback is a separate race. `findAutocompletePredictions` responses can arrive out of order, and a late one for an older prefix currently clears and refills `predictions`. I'll capture the query string when the request is built. The success listener then returns early if the field text no longer equals it, so only the response for the current text updates the list. Cancelling in-flight requests would be cleaner, but a simple string check is enough and needs no extra plumbing.

The place-fetch failure listener currently only records the exception. From the surrounding code, the prediction click probably raises `isLocationFieldActive` so that the text it is about to set doesn't trigger another query. On failure no text is set, so the flag stays raised and the next real keystroke is probably skipped. I'll lower it in the failure listener before recording to Crashlytics.

The search-term `TextWatcher` is added anonymously. If the setup code runs more than once, each run adds another watcher, and `afterTextChanged` work multiplies. I'll keep a reference in a field, remove any previous watcher before adding, and store the new one. That makes setup idempotent without restructuring when it's called.

Edge cases:
- If the location field is cleared after a selection, the typed text is empty. It differs from `locationText`, so coordinates are dropped and an empty location is searched, which seems right.
- If the user retypes exactly the selected name, the coordinates are kept. That's acceptable.

Tests should cover several things:
- Select a prediction, edit the location, then submit through each of the three paths; `selectedLatLng` should end up null and `locationText` should equal the typed text.
- Select and submit without edits; the coordinates should be kept.
- A stale autocomplete response should leave predictions untouched.
- A fetch failure should leave `isLocationFieldActive` false.
- Running setup twice should fire the search-term watcher only once per edit.